The ad page's volume is wrong on devices whose media stream does not have 15 steps. The value can go above 1 or never reach 1. The page should get the media volume as a fraction of the music stream's real maximum. Also, once the ad screen is gone it should stop listening for system-setting changes, so no observer is left behind pushing values to a dead page.

Today VolumeContentObserver divides the STREAM_MUSIC volume by a fixed 15f, both in currentVolumeRightNow and in its change handler. Its own comment admits that on other devices the result can exceed 1 or never reach it. The AudioManager already reports the real ceiling through getStreamMaxVolume(STREAM_MUSIC), so I'll divide by that in both places. I could keep 15 and clamp the result, but that would still give wrong fractions. A zero maximum would give an odd result, but a real music stream should not report one. I'll update the class comment to match.

In ScreenEventsTest I'll set the shadow's maximum to 30 so the test can't pass by luck on the old constant. Step 9 should then show up as MBRIX.setVolume(0.3) instead of 0.6. The offline report and the initial 0.0 stay as they are. I'll also extend the test to pause, stop and destroy the screen, then assert that no content observers remain on Settings.System.CONTENT_URI. That pins down that the observer is unregistered when the screen is destroyed. I still need to check where AdViewActivity registers it and make sure its teardown unregisters it. The test name should say it covers the screen going away.